RxBus event codes are written as bare integers such as 13025 at both the posting and the receiving ends, spread across activities and adapters. A typo or a reused number would silently break delivery. Every sender and receiver of an event should refer to it by one shared, readable name.

Right now AccountCenterActivity checks `code == 13025` in both onReceiveEvent and onReceiveStickyEvent, and calls refreshContainer.startRefresh() when it matches. The posters are elsewhere: WXEntryActivity after a WeChat payment response (type 5) or bind, and CompanyActivity in updateCompleted and goAccountCenter. They write the same literal. Nothing connects the two ends except that the numbers happen to agree. The same pattern holds for 13011, 13013, 13014, 13015, 13016, 13027, 13030, 13035 and 100030.

I'm defining named constants in a central class in the rxBus package, beside BaseEvent. That keeps one definition per code. Local constants in each file would still let the two ends drift apart. The values have to stay exactly as they are, so sticky events posted before a screen subscribes still match. The change applies to posters and receivers alike. The comments that still mention 13025 can stay as a hint at the value. A test should pin each constant to its old number and check that the posting path still triggers a refresh.